On saved objects, calling a related-collection getter with a Criteria after adding a child through the matching add method appears to fail, probably with a NullPointerException. This affects SubChannel and many other generated base classes. Such call sequences should work normally so application code can mix adds and filtered reads.

Each initXxx method, such as initCastSubchannels, initVpChannels, initResourceChannels and initMResourceChannels, only creates an empty ArrayList when the collection is null. It leaves the matching lastXxxCriteria field untouched, so it stays null. The Criteria-taking getters probably treat a non-null collection on a persisted object as a cache and compare the stored lastXxxCriteria with the caller's criteria. That field needs a look in each getter. If so, an add method that goes through init, followed by a filtered get, dereferences null.

I could add null guards inside every getter. Setting lastXxxCriteria to a new Criteria at the point where the collection is first created is simpler, though, and keeps the two fields consistent wherever init is called. Each relation needs only one line. The same gap exists in BaseChannel, BaseResource and the other base classes, so all of them need the same fix. A test should take a saved SubChannel, add a child, call the Criteria-taking getter, and check that it returns without an exception.